Several Compose screens, including the lambda class that backs many of them, still build layout weights and call collection helpers through project-local wrapper types: a WeightModifier class plus CollectionUtils, CollectionUtils2 and ListUtils helpers for sizing, first, toList and count-overflow. These duplicate what the Compose foundation library and the Kotlin stdlib already provide. We want these screens to use the standard library equivalents directly, so the local duplicates can go away. Weighted rows and columns, capacity hints and overflow checks must behave exactly as they do now.

This lambda class picks its screen body from `kind`. In several places it goes through local wrappers. It sizes ArrayLists with `CollectionUtils.collectionSizeOrDefault(x, 10)`. It throws on a counter going negative with `ListUtils.throwCountOverflow()` followed by `throw null`. It gives a value text a flexible width with `new WeightModifier(1.0F, false)`. And in the chart column it stores the result of `ModifierExtras.applyWeightedModifier(...)` in a variable typed `WeightModifier`. None of these do anything the standard libraries lack: Kotlin's `CollectionsKt` has `collectionSizeOrDefault` and `throwCountOverflow`, and Compose foundation's `LayoutWeightElement` is the element that a row or column `weight` produces. I am consolidating onto those so the local copies can be retired across the module.

I am replacing the calls one for one and not introducing a new helper of my own. Another helper layer would recreate the duplication I am trying to remove. The `CollectionsKt` functions take the same arguments, an iterable and a default, so the capacity hints keep their fallback of 10. This matters for the `IntSpan(0, 4, 1)` axis steps and for the formatted labels list. The `throwCountOverflow` call keeps the `throw null` after it, so control flow in the averaging loop over `sorted` is unchanged.

For the weight, the second constructor argument is the fill flag. The value-text weight keeps `false`, so that text still does not have to fill its slot. The chart column keeps `1.0F, true` through `applyWeightedModifier`. I am widening the local variable `weighted` to plain `Modifier` so it no longer names the wrapper type. That only works if `applyWeightedModifier` hands back something assignable to `Modifier`, which I still need to check. The `weight.then(new LambdaWrapper(baseline))` chain depends only on `Modifier`, so declaring `weight` as `Modifier` holding a `LayoutWeightElement` keeps it compiling. I need an import for `androidx.compose.foundation.layout.LayoutWeightElement`. `CollectionsKt` presumably resolves already, since this class uses it elsewhere, but I will confirm.

The same substitution has to happen in the other screens that use these helpers. AdvisorPurchaseUi has `CollectionUtils2.first` and the option-correctness counters. AssetChartUtils uses `CollectionUtils2.toList` for the year and month lists and `CollectionUtils.sizeOrDefault` for the day lists. AssetLambda has weighted scroll columns. Any remaining references to the wrapper classes should be searched for before the classes are deleted. `ListUtils` itself stays, because `toDecimal` and `formatNumber` are still used here.

There are two edge cases. First, the weighted constructors elsewhere clamp the weight to `Float.MAX_VALUE` and reject non-positive values through `Preconditions`, and that guarding must stay with the callers. Second, `LayoutWeightElement` is only meaningful inside Row or Column scopes, which is where these modifiers are already used.

A test should render one row containing the weighted value text and one weighted chart column. It should assert that the measured widths and heights split the space as before. It should also check that the axis labels list has five entries, matching the range 0 to 4.